The speaking-lesson detail screen has three problems. If Android restarts the app's process while this screen is in front, the screen crashes because its lesson list is gone. If a storage-permission request is interrupted, the result handler crashes. If a translation response has no audio, the speaker button still plays the previous translation's audio. The screen should recover quietly from each case and never play stale sound.

SpeakDetailActivity gets its lessons through the static arrLesson. After a system restart of the process that field is null, and onCreate goes on to use it anyway. The simplest recovery is to finish() before setContentView when arrLesson is null. The list screen underneath then shows again, and the user can reopen the lesson. Rebuilding the list inside this screen would take more work than this needs. The other detail screens have the same static-list pattern, so they need the same guard. In onRequestPermissionsResult for request code 99, the code indexes grantResults[0] without checking the length. An interrupted request returns an empty array, so I'll require length > 0 and treat an empty result as a denial.

In the translation callback, translate_audio_url is assigned only when the response has translated_audio. Otherwise it keeps the value from the earlier translation, and the speaker button follows whatever it holds. Clearing it to an empty string before the check fixes this. MainActivity has the same pattern and probably needs the same reset. A test should set each static list to null and assert that the screen is finishing after setup. Another should call the permission handler with an empty array and check the denial path.